In the FM participant report class, every `isTraitementVide` override names its integer argument `quandSurcharge` ("when overloaded"). The value is actually an identifier for a processing step, which each override checks against its own list of codes. The misleading name makes these dozens of near-identical overrides harder to read and review, and it differs from how the parallel BC participant report names the same argument. Give the argument a name that says what it holds, consistently across the whole class, with no change to which codes return true for which element.

Every element in this class (the report itself, its blocks, the text, shape and image fields, `GWDDate`, `GWDnom_Pharma` and the rest) overrides `isTraitementVide(int quandSurcharge)` with a `switch` over that argument. Listed codes return true and anything else falls through to false. The report-level override lists 2, 15, 16 and more. The blocks list 12, 13, 14 and, per the comment, 17. Most fields list 12 and 14, and `GWDDate` lists only 12. The logic is fine. The problem is the name. `quandSurcharge` suggests a moment or an overload condition, but the value is a processing identifier, and the Javadoc on these methods already talks about "codes" being listed.

I'm renaming the parameter to `idTraitement` in every override. That matches the method's own vocabulary (`Traitement`). It is also the name the BC participant report is taking for the same override, where the argument is currently `quidTraitement`. One name across both report classes means a reader can move between them without translating. I considered giving the codes named constants, which the repeated literals 12, 13, 14 seem to invite. But that changes every case label, widens the review, and means deciding names for codes whose meaning I'd first have to confirm elsewhere. The rename alone fixes the confusion with no risk to behaviour.

In Java a parameter's name plays no part in overriding or in callers, so the signatures stay compatible with `WDEtat`, `WDChampEtat` and `WDChampImageEtat`. No call site needs to change. Each override has two occurrences: the declaration and the `switch` expression. Both have to change together. If I miss one, the compiler reports an undeclared variable, which is a useful safety net across this many near-identical methods. None of these bodies declares a local that could clash with `idTraitement`; each is just the switch and its returns.

I must leave every case list exactly as it is, including the odd ones. `GWDDate` deliberately omits 14, and its comment says code 14 returns false there. The block whose comment says it has no children still reports 12, 13 and 14. A mechanical search-and-replace limited to the parameter name keeps those differences intact. Because the overrides look so alike, I'll search afterwards for any remaining `quandSurcharge` in the class so none is left behind.

The other parameter renames going in alongside this are the same kind of tidying: `_param_` and `ref` becoming `parametres` in `declarerGlobale`, and the row-index locals in the window click handler getting descriptive `vL_` names. None of them touches what this class does, so nothing else needs to change for this class to compile.

A test should pin down that behaviour is unchanged. For the report object, codes 2, 15 and 16 return true and some unlisted code returns false. For a block, 12, 13 and 14 return true. For an ordinary text field such as `GWDTEXT1`, 12 and 14 return true and 13 returns false. For `GWDDate`, 12 returns true and 14 returns false. For an image field such as `GWDIMG_TALL`, 12 and 14 return true. Beyond that, a clean build is the main check that every renamed declaration and switch line up.